In the voter list screen, tapping a voter can open the wrong person's details. This happens when the search filter changes the list between the moment a row is drawn and the moment it is tapped. The filter also swaps in its new list from a background thread, before the screen has been told about the change. As a result, the visible rows and the data behind them can briefly disagree.

Tapping a row should always open the voter that row shows, whatever filtering happens in between. The list should only change when the screen is notified. Field workers edit details for the exact elector they tap, so opening the wrong record is a serious problem.

Right now `onBindViewHolder` sets the row's text from `voter_models_filtered.get(position)`. It then attaches a click listener to `card_parent` that captures `position`. Every branch inside the listener reads `voter_models_filtered.get(position)` again at click time. That covers the null check on `getFlag()`, the "y" confirmation dialog and its positive button, the "n" path that opens `Epic_details` as "offline_class", and the fallback path with an empty class name. So the listener looks at whatever list is current when the user taps, not the list the row was drawn from.

The filter makes this worse. `performFiltering` runs on the filter's worker thread, yet it assigns `voter_models_filtered` directly in both branches: `voter_models` for an empty query, or the newly built list otherwise. That means the field can change before `publishResults` runs and before any notify call. A tap in that window indexes into a list the RecyclerView has not been told about. It can open a different voter, or it can go past the end of a shorter list.

I see two fixes. The first is to look up the current adapter position from the holder at click time. That still reads the shared field, which may already have been swapped underneath the UI. The second is to capture the bound `Voter_model` itself in a final local when binding, and use that everywhere in the listener. I prefer the second. It ties the click to exactly what the row displayed. It also avoids a second list lookup, which was the source of the mismatch. The dialog's positive button runs even later than the tap, so it benefits the most from holding the object rather than an index.

For the filter, `performFiltering` should stop touching the field. It should build its result in a local and return only that through `FilterResults.values`. `publishResults` then becomes the one place where `voter_models_filtered` changes, on the UI thread. I still need to check that `publishResults` actually casts `values` back into `voter_models_filtered` and then calls `notifyDataSetChanged`. If it relied on the field having been set early, it has to change too. An empty query still hands back the `voter_models` reference itself rather than a copy, the same as now.

Edge cases: the null-flag check must stay first, so a voter with no flag still does nothing on tap. The string comparisons stay as `equals("y")` and `equals("n")` on the captured object. Any caller that used the adapter's filtered field directly between filtering and publishing would now see the old list until publish. That is the intended behaviour, but callers in other files probably deserve a look.

A test should bind a row, apply a filter that reorders or shrinks the list, and then trigger the row's click. It should assert that the intent's "USERLIST" extra is the voter originally bound, for each of the "y", "n" and other flag paths. A second check should run `performFiltering` alone and confirm that the adapter's item count and contents do not change until `publishResults` is applied.